Two layout problems need fixing and covering by tests. In CustomRelativeLayout, the top bar takes the whole parent height, so the centre view that should sit just below it ends up off screen. WordsPlanListView crashes with an ArithmeticException when it is built with an empty plan. A user with no lists yet should still see the grid drawn, and the top bar should only be as tall as its content. The existing layout test should check both behaviours so neither comes back.

CustomRelativeLayout adds the top view with FILL_PARENT in both directions, aligned to the parent top. Once measured, the top view claims the full height, and the centre, which should start below it, is pushed down to the bottom edge. The source fix gives the top view WRAP_CONTENT height so it measures to its own content. In WordsPlanListView, count is the number of rows of five. An empty allList makes count zero, and perHeight = height/count then divides by zero. The fix divides by Math.max(count, 1), so one empty row fills the whole height. I prefer that to rejecting the empty list, because a new user with no lists yet is a normal case.

The current layout test only checks LayoutParams rules and the bottom bar's height of 70. It never measures, so it cannot catch the FILL_PARENT problem. I will measure the layout at 480 by 800 with exactly-sized specs and lay it out. Then I check that top.getBottom() lies strictly between 0 and 800, and that centre.getTop() equals it. A bare View under WRAP_CONTENT would probably measure to zero height, which makes the lower bound meaningless. So the top becomes a TextView with some text, giving it a real, nonzero height.

For the list view, I will construct WordsPlanListView with an empty ArrayList at 500 by 300 and draw it onto a fresh Canvas. Before the fix this throws in the constructor. After it, the shadow canvas should record 29 line draws, and the test pins that count. The new imports are assertTrue, MeasureSpec and TextView. I should confirm that ArrayList, List, Shadow and ShadowLegacyCanvas are already imported by the existing draw test.